When OMML n-ary operators (integrals, sums) are read, the grow flag, limit location, and hidden lower/upper limit flags land in paragraph-style properties such as page break before, list level, keep lines and keep next. The operator's own settings are lost, and reading the equation corrupts unrelated formatting. These four values should be kept on the n-ary operator itself.

Inside OmmlReader2, cases 53 to 56 of the property switch read the n-ary operator's children. Case 53 reads a boolean into setPageBreakBefore. Case 54 parses the "val" attribute with EnumParser.parseLimitLocation and passes it to setListLevel. Cases 55 and 56 read booleans into setKeepLines and setKeepNext. Nearby, case handling already calls charProps.setCharacter for the operator character, so charProps is probably the n-ary properties object. It has real setters for these values: setGrow, setLimitLocation, setSubscriptHidden and setSuperscriptHidden. These store keys 15210, 15510, 15520 and 15530. The paragraph setters are simply the wrong targets.

I'm calling those matching setters directly and keeping the same reading calls, so the parsing does not change. The setters drop default values on their own: limit location -1 and false booleans are removed, not stored. A test should read an nary with grow, limLoc, subHide and supHide set and check those four keys. It should also check that no paragraph break or keep property appears. Another check: an nary whose limLoc is missing or set to the default should store nothing.